The toilet pigeon's legs move in lockstep when it walks, so it looks like it is hopping or sliding rather than walking. The legs should alternate, one forward while the other goes back, so the walk animation looks natural.

In the animation setup of ModelToilet_pigeon, the head follows netHeadYaw and headPitch converted from degrees. Both left_leg and right_leg get the same pitch, which is the cosine of limbSwing times -1.0F times limbSwingAmount. Since the expressions are identical, the legs always sit at the same angle and swing together. The existing comment even says they move in step.

The smallest fix is to flip the sign on one leg. I keep left_leg at -1.0F and give right_leg +1.0F, so both legs use the same cosine but mirror each other. I could offset one leg's phase by pi instead, but a sign flip gives the same result and matches how the expression is already written. When limbSwingAmount is 0, both legs still rest at 0, so an idle pigeon does not change. I update the comment to describe the opposite swing. A test should check that for any limbSwing with a nonzero amount, right_leg's pitch is the exact negative of left_leg's, and that both are zero when the amount is zero.